The promo flow view model reaches its tracking provider through an unclear holder, `t.j`, imported from `kotlin.jvm.internal`, and calls a `trackResponse` method on it. Other screens use different holders and method names for the same kind of impression. Tracking calls should go through one consistent, readable entry point so that impressions are reported uniformly across the app.

In `PromoFlowViewModel`, a successful page load calls `t.j?.getTrackingProvider()?.trackResponse(response)` before posting the content overlay and the header. The search bar's right-button click path gets the provider the same way and then calls `trackClick`. The `t.j` reference is unclear, it sits on an import from `kotlin.jvm.internal`, and other call sites across the app reach for `AtomicUiKit.provider`, `getTracker()` or `trackingProvider()` instead. I want a single provider access. In both places I will use `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`, and I will drop the `t` import. I write it fully qualified, probably because a different `ResourceHelper` may already be imported in this file, as it is in the screen observer.

The page-load call becomes `trackImpression(response)`, which matches what the other screens are moving to for response impressions. The click path keeps `trackClick` with the same arguments. The null-safe chain stays, so a missing logger or provider still skips tracking without crashing. A test should check that loading the page calls `trackImpression` once with the response, that the click still reaches `trackClick`, and that nothing breaks when `logger` is null.